The mall detail/buy tests carry their own private setup helper for the gateway state the app fetches at start: an RSA public key, the service time and time point, the app pointed at the local test server, and the host name. The home banner tests already have a helper that does this same job. Two copies can drift apart, so that one suite fakes a different start-up from the other. The mall tests should use the existing home-banner setup, with their behaviour unchanged and no dead setup code or unused imports left behind.

Today MallDetailsBuyTest has a private static gateway() method, and each of its tests calls it first. It builds a 1024-bit RSA key pair with KeyPairGenerator. It Base64-encodes the public key through Base64Decoder and stores it under "public_key_sp" in PreferenceStore. It writes the current time into "SERVICE_TIME" and "SERVICE_TIME_POINT", calls LocalServer.configureApp(), and sets HostName to "chinaacc". HomeBannerLoadTest has a private gatewayFetched() that its doc comment describes the same way: the gateway's public key and time, and the app's servers set to the local one. Its opening lines match too, generating the same 1024-bit key and writing "public_key_sp". So the same start-up state is faked in two places.

That duplication is the problem. When the start-up the app depends on changes, such as a new preference key, a different way of pointing at the local server, or a host name detail, one copy gets updated and the other quietly falls behind. The mall tests would then exercise a start-up state that the app never produces. One definition keeps every suite that needs "the app has started and talked to the gateway" agreeing on what that means.

I am choosing to reuse gatewayFetched() directly. The alternative is a new shared fixture class in the testing package next to LocalServer and FixedConfigTestApp. That might be tidier later, but it means creating and moving code for no gain right now. The home-banner helper already exists and is already trusted by its own tests. I only need to make it public and call HomeBannerLoadTest.gatewayFetched() from all eight mall tests. These are detailsShownAndSignUpOrdersWhatIsNotPaid, theMallTopShowsItsBannersAndAdvert, aSubjectPageWhosePullFailsStopsItsSpinner, aCouponClaimedAfterLoginIsTheOneItsRowShows, theSubjectRowShowsTheSubjectsOfItsLatestLoad, theSubjectRowHidesItsSpinnerWhenTheSubjectsFail, aCourseBlockReboundToAnotherSectionKeepsThatSectionsCourses and theMallTopHidesItsSpinnerWhenTheBannersFail. The cost is that one test class now depends on another. That is acceptable for a test helper, and easy to lift out later if a third suite wants it.

The edge case I have to check is whether the two helpers really match. I can see that gatewayFetched() starts with the same key generation and the "public_key_sp" write. I still need to read the rest of it to confirm three things. It must write both service-time keys, call LocalServer.configureApp(), and set the host name to "chinaacc". The mall requests go through resource paths like "+/imageLibrary/getImageLibraryApi", and they may rely on that host name. If gatewayFetched() sets something different or leaves any of these out, the mall tests could pass for the wrong reason or fail for an unclear one. In that case the shared helper should gain the missing step, rather than the mall tests patching it back on.

Once the private helper is gone, the KeyPairGenerator, Base64Decoder and HostName imports in the mall test file have nothing left to use them, so they go, and the HomeBannerLoadTest import comes in. I am keeping the PreferenceStore import in the mall file for now, because other parts of that file probably still use it. The compiler will tell me if it is unused. The small reply() helper stays, since it is unrelated to gateway setup.

No new test is needed. The refactor is pinned down by the existing mall tests still passing, since each one depends on the gateway state being set before LocalServer.start. The home banner tests should also still pass, because changing gatewayFetched() from private to public alters nothing about what it does. If any mall test starts failing around signing or host resolution, that points to a gap between the two helpers that I have to close inside gatewayFetched() itself.